Hide and show logic for canvas targets sits among the widget resize and delete operations, far from the edit state it works on. The behaviour must not change: toggling hidden on widgets, their direct children, and dock items, with the optional exit animation on hide. It just needs to live with the edit-state definition so related code is easier to find and to reuse.

Today `setTargetsHidden` is an extension on `CanvasEditState`, defined in the same file as `pinchResizeWidget` and `deleteWidget`. It returns early on an empty id set. When hiding with `anim` set, it appends to `exitingWidgets` any visible, unpinned, top-level widgets whose id is in the set. Then it flips `hidden` on matching widgets and their direct children, and does the same on dock bar items and their children. It takes no undo snapshot. All of this belongs to the edit state itself rather than to resize or delete, so I am moving the function, unchanged, into the file that declares `CanvasEditState`, right after the class.

This is a move and not a rewrite. I keep the default `anim = false`, the filter conditions, and the one-level child handling exactly as they are, so existing callers behave the same. Both copies cannot exist together in the package, so I delete the old one. Callers resolve it by package, and no Kotlin call site can import it by file or path. A test should confirm three things: hiding with `anim` queues only visible, unpinned, parentless widgets; dock item children are toggled; and an empty id set leaves the state untouched.